In the goods SKU selection dialog, the greying-out of unavailable options is wrong. Each property's current selection is looked up by its 1-based position in the list, but the selection map is keyed by the property's sid. When sids are not 1, 2, 3…, other options are flagged as available or unavailable incorrectly. Availability should follow the actual selected attribute of each property.

In setSkuOptional I loop i from 1 to skuActionMap.size and take the property at position i in propertyList. I compare each attribute's aid with skuActionMap[i], and I write the alternative into map[i]. But skuActionMap is keyed by sid, so using the position as a key reads the wrong entry, or nothing. The "currently selected" attribute is then misidentified, and the candidate combination key built from map mixes sid and position keys. As a result the sid/aid string matches no real SKU, or the wrong one. The fix is to use skusBean.sid for both the lookup and the write, and keep the positional loop only to pick which property to vary.

I also drop the Log.e debug line, since it printed skuActionMap[i], which is the same wrong lookup. The non-null assertion on aid still throws for null aids. Whatever fills skuActionMap probably needs a look to confirm it really keys by sid. A test should use sids that differ from their positions, for example sid 5 and 9, and check which attributes end up flagged as optional.